Each settings shortcut re-inflates its icon drawable and re-reads its name string every time they are read. Reading whether a setting is on also looks like a cheap property, though it queries the system each time. Icon and name should be produced once. Live state reads should look like the calls they are.

Today every shortcut, SettingMobileData among them, overrides imageDrawable and displayName as getters. Each read calls AppCompatResources.getDrawable or getString again. isActivated is also a getter, but here it queries the telephony state, and in other shortcuts it queries PowerManager, LocationManager or NfcAdapter. Callers cannot tell that these reads cost anything or that the value can change between reads. I want subclasses to supply only the building of the icon and name. The shared base would then own those values, probably holding them once, instead of each object adding its own lazy block. isActivated becomes a plain function so that nobody caches it by mistake.

This touches every SettingShortcut subclass and every caller that reads isActivated, and those callers still need checking. I also need to look at whether a locale change should refresh a held display name. Tests should pin down that isActivated reflects the current system state on each call, and that icon and name stay the same across repeated reads.